In the class picker on the profile info screen, choosing a class whose name is shared with another class hands back the wrong class ID, namely that of the last class with that name. The picker should return the ID of the exact row the user selected, so the correct class is saved.

Right now selectClass fills keyList with class names and a map named maps from className to classId. On selection it reads keyList[options1] and then looks up maps[key]. Because the map is keyed by name, duplicate class names overwrite each other, and every row sharing a name resolves to whichever classId was put in last. The doc comment even says so. The picker's index is exact, so I'll take the classId straight from the source list at options1 and keep the name from keyList.

This only works if keyList and list stay index-aligned, which they should if keyList is built in the same loop over list. I still need to check that nothing filters or reorders entries between the two. The classId is kept nullable, so a missing ID still falls back to -1. The comment needs rewriting to match the new behaviour. A test with two classes of the same name and different IDs should confirm that selecting each one passes its own ID to the callback.